The coroutine lambdas that flip loading flags and post one-shot events return an opaque `u6.x_2.a` value where Kotlin's Unit is meant. That makes the code hard to read and ties it to an unclear type. They should use the standard Unit value so their intent is obvious.

In `ChartsLoadingDone`, `invoke` builds a fresh instance with the continuation, calls `k` with `u6.x_2.a`, and returns that same value. `k` calls `throwOnFailure` on its argument, sets `mutableLoadingState` to false, and returns `u6.x_2.a` too. That value is probably Kotlin's Unit reached through an unclear alias. Referring to it that way hides intent and couples these classes to a name that says nothing. I'll reference `kotlin.Unit.INSTANCE` directly. I won't wrap it in a local constant or helper, because the standard singleton is already the clearest form.

The same pattern appears across many sibling lambdas, such as `ChartsLoading`, `InventoryReportLoading`, `PlanChooserReset` and `StaffCreateValidation`, so they all get the same swap. Nothing else in the bodies changes, including the `setValue` calls and the failure checks. The one edge case is identity: if `u6.x_2.a` were not the same object as Unit, a caller comparing returned values could behave differently. I still need to confirm that it is Unit. A test should check that invoking `ChartsLoadingDone` returns `kotlin.Unit.INSTANCE` and leaves `mutableLoadingState` at false.